The "a failure with no message should show No Record Found" check is split across the live-info and scorecard test classes, and each does it differently. The commentary test covers tabs 1, 3 and 4, while the scorecard test separately forces a refresh failure on tab 2. I want one activity-level test that opens the match screen against a failing feed and confirms every data tab shows "No Record Found".

Right now the live-info test class sets `MyApplication.set_cricApi` to a raw chunked response that ends before its first chunk. That makes the call fail with an EOFException, which has no message. It then opens an in-progress match and checks tabs 1, 3 and 4 for a visible `tv_no_records`. The scorecard test class does its own version on a completed match. It waits for `rv_team_details` to fill, swaps in the same broken feed, runs `scorecard.runnable`, and asserts the list is gone and the text shows. Both check the same behaviour of the activity, so it belongs in the activity test, where one loop can cover tabs 1 through 4.

I'll add the test to the activity test class, importing `Fragment` and `MyApplication`. I set the broken feed before `MatchScreen.open`. For each tab I take `requireView()`, idle until `tv_no_records` is visible, and assert its text is "No Record Found". One difference: the scorecard tab is now tested on its first load failing, not on a refresh after a successful load. That seems acceptable, but I should check the refresh path is still covered somewhere. After this I remove both old tests and drop the `MyApplication` imports they alone used. The `Fragment` import in the live-info test probably has other users, so I'll look before touching it.